The click listener for the customer center entry on the business fragment uses opaque local names: a constructor parameter called `param` and locals such as `makeJP`, `aspectOf` and `objArr`. These hide what each value is. Other fragments are being brought to one naming style, so this listener should use descriptive names too. Behaviour must not change.

`CustomerCenterClickListener` stores a `BusinessFragment` passed in as `param`. Its `onClick` builds a join point, gets the `SingleClickAspect` instance and packs `this`, the view and the join point into an array. It wraps that array in a `CustomerCenterClickClosure`, links it with 69648, and hands it to `aroundJoinPoint`. Any Throwable goes through `sneakyThrow`. The names `makeJP`, `aspectOf` and `objArr` just echo the calls that produce them. I want to rename them `joinPoint`, `aspect` and `state`, and rename `param` to `fragment`, which matches the field it fills. That matches the names used in the other fragments' click paths and closures.

This is a rename only. The array must keep its order (this, view, join point), because the closure probably reads the entries by index. The flag 69648 and the `sneakyThrow` catch stay as they are. The `fragment` parameter shadows the field, so the assignment must keep `this.fragment`. No new test is needed. A single-click test that checks the listener still reaches the body through the aspect, and still rethrows unchanged, would confirm nothing moved.